The phone login screen is out of step with the rest of the login module. It reaches app-wide state through `AppGlobals.getInstance()` and `UserSession.getInstance()`, and it uses route getters on `ActionIds` that sibling screens no longer call. Its countdown chain uses RxJava names that are hard to read (`j_2`, `j4`, `x4`, `d6`). The screen should use the same accessors, route ids and readable RxJava calls as the other login screens, so the module builds together. Behaviour must not change: the code countdown, the button colours, and where each login outcome navigates.

When the send succeeds, this activity starts a countdown and keeps it in `countdownDisposable`. The chain starts from `j_2.p3(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`, hops to `AndroidSchedulers.mainThread()`, and applies `x4()`. It calls `resetGetCodeButton()` through `T1` and sends each tick to `updateCountdown`. Outside the countdown, `onLoginSuccess` branches on youth status, gender flags, real-name status and profile completeness, then routes through `AppGlobals.getInstance().routeParser`. Route ids come from getters such as `getYouthRouteId`, `getMainRouteId` and `getHomeRouteId`.

The sibling screens already use another style. `AuthActivity` and the one-key login classes use `AppGlobals.appContext`, `AppGlobals.routeParser` and `AppGlobals.skinHelper` as plain properties. They use `UserSession.isGenderUnset` as a property and `ActionIds.mainPageId()` for the main route. They also chain RxJava with readable names such as `Observable.just(...).delay(...).observeOn(...).subscribe`. So `AppGlobals` and `UserSession` are probably Kotlin objects now, and the `getInstance()` calls and old getter names here no longer line up with them. The unclear RxJava names also make the countdown hard to check.

I will move this file onto the same style and not add compatibility getters back to the singletons. Shims would keep two ways to reach one piece of state, and the other screens have already dropped the old way. For RxJava, I will import `io.reactivex.Flowable` and rename only what I can read for certain. `j4` takes a scheduler, so it becomes `observeOn`. `d6` takes the tick lambda, so it becomes `subscribe`. `x4` becomes `onBackpressureDrop`. `p3` and the `T1` completion hook I leave alone. Their meaning is clear enough from the arguments and the comment, and I won't guess at a rename I can't confirm. They still need a look to make sure they resolve on `Flowable`.

The route mapping is where this can go wrong, so I pair each old getter with its current name. Youth becomes `youthId()`, gender edit becomes `sexEditId()`, and the profile-info page becomes `regInfoEditId()`. `getMainRouteId` and `getHomeRouteId` both become `mainPageId()`. That matches `AuthActivity`, which sends its main route to `mainPageId()`. It also means `routeToRealNameAuth` now targets `mainPageId()` too. The exit route on back press becomes `loginId()`. That one I should confirm against what the old exit route did.

The control flow stays as it is. The youth branch still returns without `finish()`. The zero-gender branch still finishes early, so the trailing `finish()` does not run twice. `realNameAuth` is still set before `parserRouteAction` reads the param. For the countdown, dropping on backpressure is fine because ticks are one second apart. A dropped tick would only skip one label update, and completion still resets the button. The label maths is unchanged: `countdownSeconds - l.toInt()`. The colours now resolve through `AppGlobals.appContext` but use the same resources.

A test should check these things:
- The countdown delivers ticks on the main thread, the label goes down from `countdownSeconds`, and `resetGetCodeButton` runs on completion, leaving the button enabled and showing the get-code text.
- For `onLoginSuccess`, each entity combination maps to the expected route id. In particular, the youth case does not finish the activity, and both the main and home outcomes now resolve to `mainPageId()`.
- Back press fires `loginId()` and then finishes.